Signal collectors write a bare -1 into proto fields when collection fails, for battery state and level, orientation, screen size and app version code. These failure values should come from one shared, named set of error values. Downstream consumers can then tell a failed collection apart reliably, and the value stays consistent across tasks.

Today GetBatterySignalTask.collectAndPopulateSignal takes the signalsPb lock and writes -1 into both the bts and btl fields. It does this before calling signalCollectingMethod reflectively, so if the call throws, the builder keeps those defaults. The same hard-coded -1 appears in the orientation and screen-size tasks and in FallbackSignalsCollector's version-code path. Nothing ties these together, so the failure meaning of -1 is implicit. Each site could also drift on its own.

I'll point every site at named long constants in GADErrors and import that class into each task. The synchronized write-before-invoke ordering stays as it is, because it is what makes the default stick on exceptions. I'll also reword the comments to talk about error defaults rather than -1. A test should make a throwing signalCollectingMethod and check that both battery fields equal GADErrors.errorBatterySignalLong. Whether that constant still equals -1 needs a look, since downstream parsing may depend on the value.